The colour helpers in ColorUtils have names that give no hint of what they do: getC, getF, getToc and getCOLOR. Callers in the month view fragment, the note editor, the new-project dialog and the project label listener have to open the object to learn which map holds names, which holds resource ids and which holds indexes. Please give them descriptive names and keep their behaviour exactly as it is, so the colour code is easier to read and maintain.

ColorUtils has four helpers. getC maps an index to a background colour name, with 0 and 1 both giving monthbg_color_1. getF maps each colour name to a colour resource id, with monthbg_color_0 shown as monthbg_color_1. getToc is the inverse of getC, so both monthbg_color_0 and monthbg_color_1 give index 1. getCOLOR takes a colour int and an alpha percentage and builds a colour from the RGB part. None of these names say which direction a map runs, and that is the whole problem.

I will rename them to getBackgroundNames, getBackgroundColors, getBackgroundIndexes and getColorWithAlpha. The names follow what each map returns: names, resource colours, indexes, and a colour with alpha applied. The bodies stay the same, including the 0/1 aliasing quirks. The KDoc that mentions getC and getToc has to change to the new names. I am not adding deprecated aliases. This is an object inside the app, so updating every call site is cleaner than keeping two names around.

The call sites to update are getDrawable in ItemMonthViewFragmentSG, updateMothBg in EditNoteActivitySG, updateSelector in NewCreatProjectDialogSG and ProjectLabelListener. I also need to update the comments in those files that name the old functions. Other files probably use these helpers too, so I will search the project for each old name before finishing. A test should pin down the mappings: index 0 and index 1 both give monthbg_color_1, monthbg_color_0 gives index 1, and monthbg_color_0 gives R.color.monthbg_color_1.